The home feed has several problems. When someone picks a user type on the toolbar and then opens the Casting tab, the tab still shows the first type's castings rather than the chosen one. In the users grid, like state seems to be held in one shared slot, so liking one photo can make the next photo's like act as an unlike. Friend requests from users of a different type show no name. Castings should follow the chosen type, every photo should keep its own like state, and the tests should cover these cases and the ad screen's message to users.

Today `updateUsersAdapter` in HomePageActivity takes the chosen type position and passes it to `updateUsersList` and `updateCastingsList`, but it does not keep it anywhere. The Casting tab therefore loads as if position 0 were chosen. In HomeFeedTest the user picks MUA, opens tab 3, and the test asserts that the MUA casting is absent. That assertion records the bug as if it were intended. I plan to store the last chosen position in a field (`selectedTypePosition`, 0 until a choice is made) and use it whenever castings are loaded. The test should then assert that the casting is present as soon as tab 3 opens.

Going back to MUA from the stylist item no longer seems to bring the castings list back by itself. After `click(muaItem)` the test probably has to press `viewCastingsButton` before the list shows. I still need to check how the casting screen switches between the type picker and the list. The order to pin down is: the stylist choice hides the MUA casting, and returning to MUA and viewing castings shows it again. The test casting also needs `castingImage = "None"` instead of a null image, probably because the casting row handles a missing image only through that placeholder. PublicCallsTest needs the same change where it builds its PostCasting.

The likes bug comes from the adapter keeping its like state in `UsersFeedGridViewAdapter.likes[0]`, one slot shared by every cell. After one photo is liked, the next cell reads that slot and flips the wrong way. I want a collection keyed per photo, so the test resets it with `likes.clear()` instead of writing an empty string into slot 0. A test with only one user cannot catch this bug, so I am adding a second Model user. After liking the first user's photo, the test likes the second user's photo. It should get the "Liked" toast, and that photo's `likesCount` should reach 5 on its own path. Then clicking the first cell again must still say "Unliked" and leave the first photo's likes node empty. The same shared-slot pattern probably lives in UserImageFragment, UserImageGridFragment and ProfileImageViewActivity. PhotoGridTest and PublicCallsTest should therefore like and then unlike the same photo and check that the count goes back down.

The friend list has a related cross-type fault. `loadFriends` looks up the requester's `userName` under the current user's own type, so a request from another type resolves to nothing. Because entries with an empty name are not added, the request never appears. The fix reads `users/all_users/<id>/USER_TYPE` first and removes that listener once it has the type. It then reads the name under that type. FriendRequestsTest should send its cancelled request from a Photographer rather than an MUA so this path is covered.

For the ad fragment, I only want to pin down existing behaviour. When `userMessages` holds a UserMessage, its text should appear in `message_to_user` after the database goes idle. The test writes the value, idles, asserts the text and then removes the node so later tests start clean.

Edge cases: the stored type position has to stay 0 when no type has ever been chosen, or the old default breaks. Per-photo like keys must separate different users' photos and not just grid positions, since the grid can be refilled for another type. The test locates the second user by the index of its display name rather than assuming a position. The requester-type listener must be removed so later type changes do not add duplicate friends.